In UpSelectDialog, `requireActivity()` is cast to `Context` by hand wherever a context is passed: to the grid layout manager and to the `ContextCompat.getColor` calls for the permission dialog tint. The casts are redundant and the compiler warns about them. They should go, along with the import that only they use, so the dialog builds cleanly with no change in behavior.

Inside `onViewCreated`-style setup, the dialog calls `requireActivity() as Context` in three places. One builds the three-column vertical `GridLayoutManager` for `mBinding.rcv`. The other two resolve `R.color.color_1972e8` and `R.color.color_8ab6f5` for `setDialogTintColor` on the storage-permission request. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so each cast is a no-op upcast, and Kotlin flags it as "no cast needed". Once the casts are gone, the `android.content.Context` import has no other use in this file, so I drop it as well.

I'd rather remove the casts than switch to `requireContext()`. Dropping the cast keeps the exact same object being passed, so the layout manager and the tint colors cannot change. It's the same cleanup as in the other files that lose redundant `as Context` and `as CloudObjectData` casts. There is no runtime edge case here: the values passed are identical, and `requireActivity()` still throws if the fragment is detached, just as before. No test is really needed beyond a compile check. If anything is checked, it's that tapping an item still asks for `WRITE_EXTERNAL_STORAGE` with the same tint colors.